MA04 crashes when it opens with no current component data. init returns early before any views are looked up, and onCreate then carries on into database setup and UI configuration, which touch views that were never set. The screen should close cleanly instead of crashing.

Right now onCreate calls init first, because initDB builds its table name from the instanceId that init reads out of the component data. When PapyrusConst.CURRENT_COMPONENT_DATA is null, init returns before any view lookup. onCreate still calls initDB and configUI and then starts background loading, and later calls on those unset views fail. The existing comment in init even says this. I could make every view access null-tolerant, but the screen has nothing meaningful to show without component data. So right after init I check componentData in onCreate, and if it is null I call finish and return. That skips initDB, configUI and the loaders.

I assume init assigns the componentData field only on the non-null path. I should confirm that, and also that nothing such as onResume or onDestroy touches dbProcessor or the views in a way that breaks after finish. I also update the comment in init. A test should launch the activity with null current component data and check that it finishes without throwing.